When I flip the enable switch for the open or close linkage and the save to the device fails, an error toast appears but the switch stays in its new position. The linkage in memory also keeps the new value, so the screen no longer matches the device, and a later save can quietly send a change the user believes failed. After a failed save, the switch and the stored flag should go back to their previous state.

Right now the toggle handler picks openLinkage when role is 1 or closeLinkage when role is 0, sets its general event's enable flag, and calls saveLinkages, which sends the whole list. The comment there says these two objects are elements of that list, so the new flag is saved with it. The save callback's onError and onMessage paths dismiss the loading indicator and show a toast or pass the message to handleResultMessage. Neither path undoes the in-memory flag, so the optimistic change survives a failure. onMessage probably reports an unsuccessful save as well, so both paths need the rollback.

I'll have the toggle handler remember which linkage it changed and the enable value it requested, and add a small rollback helper that both failure paths call. The helper sets the flag back to the opposite value (0 if enable was requested, 1 otherwise) and then calls updateSwitchStates so the UI redraws. If role is neither 0 nor 1, the remembered linkage is null; the helper skips the rollback and only refreshes the switches. I could reload the list from the device or keep a copy of the list before saving, but that means another network round trip or copying every linkage just to undo one boolean. Tests should check that a failed save, through either onError or onMessage, puts both the flag and the switch back to their old values.